The test base class reads and writes game preferences through its own hard-coded preferences name. If the game's preferences name or access path ever changes, tests silently check a different store than the game uses. Tests should always touch exactly the preferences the game itself uses.

Right now the static prefs() helper in GdxTest calls Gdx.app.getPreferences with the literal "my_PP_Prefs". A setup step also uses prefs() and flushes it. That literal duplicates knowledge that belongs to the game. If the game renames its store, tests that seed or assert on preferences would go on passing against a store nothing reads. The game already gets its preferences through UpdatePrefs, so I want prefs() to return new UpdatePrefs().getPrefs() and leave UpdatePrefs as the only place that knows the name. I also want a short doc comment saying these are the game's own prefs.

I could pull the name out into a shared constant, but routing through UpdatePrefs keeps any future logic on the access path too. I still need to check that building an UpdatePrefs has no side effects beyond fetching the preferences, since prefs() may be called often. That includes any writes or defaults it might apply. A test should write a value through prefs(), then read it back through a fresh UpdatePrefs instance.